The license plate scanner view no longer compiles against the current camera-permission view model and shake detector APIs. The permission button, the default shake delay, and the configurable significant-shake delay all need to work again with those APIs. The intended behaviour is unchanged: a 1000 ms default delay that configuration can override.

At the moment the scanner view wires the permission button to permissionViewModel.activateCameraPermission(). It sets the shake delay through shakeDetector.setDelayMillis(1000L) during setup, and setSignificantShakeDelay is an expression body that returns whatever setDelayMillis returns. Those members have probably been renamed or reshaped elsewhere. The permission action is now onActivateCameraPermission, and the shake detector exposes delayMillis as a Kotlin property. So I assign the property in both places.

setSignificantShakeDelay can't stay an expression body, because an assignment isn't an expression in Kotlin, so I give it a block body. It stays internal, and the configurator now calls view.setSignificantShakeDelay(...) explicitly instead of assigning a property, so that caller matches. The configurator casts the value to Long, and a boxed Int would fail that cast. That behaviour is unaffected here.

A test should pin down three things: the detector's delayMillis is 1000 after construction, setSignificantShakeDelay overrides it, and a permission-button click reaches onActivateCameraPermission.